The attach and detach helpers on ViewLifecycleEvents rely on a homegrown ViewAttachObservable, and the file has no imports for Observable or Intrinsics, so it doesn't resolve cleanly. These helpers should emit view attach and detach events through RxBinding's standard bindings, the same way other Rx helpers in the project do.

Right now attaches and detaches each check their receiver with Intrinsics.checkParameterIsNotNull, then build a ViewAttachObservable with a boolean that picks the event, true for attach and false for detach. The class references Observable and Intrinsics but doesn't import either one. The same kind of cleanup is happening in sibling helpers. ToolbarRx moves to RxToolbar.navigationClicks, and the keys extension moves to RxBinding's keys. So I'll delegate to RxView.attaches and RxView.detaches and add imports for RxView, io.reactivex.Observable and Intrinsics. That keeps the public signatures and the @CheckResult annotation as they are. I'm not fixing the custom observable, because that would keep a duplicate of code the library already maintains.

The null-parameter checks stay in place, so a null view still fails in the same way. The comment about the boolean no longer describes anything and should go or be rewritten. I still need to check whether anything else uses ViewAttachObservable before deleting it, and confirm that the RxBinding dependency is on the classpath. A test should subscribe, attach and then detach a view, and assert that each stream emits exactly once per event and stops after disposal.